In the bitmap image producer inside ViewTransform, the field that holds the image's color specification is named `mask`. In the color-decoding branch a local `int mask`, the bit mask for one component, hides that field, so the code reaches the color spec through `this.mask` and carries a comment explaining the shadowing. This is confusing and invites mistakes when someone edits the decoding loop. The field should have a name that says what it holds, with no shadowing. Rendering behaviour must not change.

BitmapProducer has two constructors. One takes an ImageColorSpec and stores it in the field `mask`. The other builds a one-bit bitmap with an invert flag and a fill color, and sets `mask` to null. When producing pixels, a null field selects the one-bit path. Otherwise the code reads the component count and bits per component from the spec. It then declares a local `int mask = (1 << bpc) - 1` for extracting bits and calls `this.mask.decode` to turn the components into a CmykColor. The field and the local share a name but mean different things: one is a color spec, the other a bit pattern. Only a comment keeps them apart.

I am renaming the field and the first constructor's parameter to `colorSpec`, and updating every use: the assignment in each constructor, the null test that picks the branch, the two getter calls, and the decode call. The local bit mask keeps the name `mask`, because in that loop it really is a bit mask. Once the field no longer clashes, the explanatory comment can go. I considered renaming the local instead, but the field is the misnamed one, and renaming it also makes the null check read clearly.

This is a pure rename, so nothing outside these lines should need to change, since the field is private to a private nested class. I still want to compile and check that no unqualified `mask` left in the color branch was meant to be the spec. Existing rendering of color images and one-bit bitmaps should give the same pixels before and after. A test only needs to confirm that both paths produce identical output.